The Income Head Report window does not build at this stage of the project. Two handlers set a delimiter on central.log and central.dblib.pme, and those members do not exist yet. They are planned to arrive with issue 4. The report should compile now and keep working until then.

In two places in Income_Head_Report, the code picks the institution from instid_lst using indx-1. It then chains an assignment that sets both central.log.delim and central.dblib.pme.delim to the escaped-dot pattern, and only after that runs the academic-year and ids-only queries. The log delimiter and the pme object belong to work tracked as issue 4. They are probably not defined yet, so this class cannot compile. I could add stub fields to the central objects, but that would invent half of issue 4 early and risk clashing with it.

The smallest honest fix is to comment out both assignments and note that they return with issue 4. That keeps the intent visible so they can be restored later. I still need to check that nothing downstream in these handlers depends on that delimiter before issue 4 lands. Other files that use the same statement probably need the same treatment. Any check here is mainly that the project compiles and both handlers still set instid and run their queries.